The bomb tool is built around an older plane type and its slot-tracking API, so a Bomber that carries it cannot use it. Constructing it casts the owner to that old type, and target selection reads that type's slot map and threshold. It also fires a generic homing projectile. The bomb tool should work with Bomber's own target tracking and lock threshold, and launch the Bomber's own bomb projectile at the chosen enemy.

Right now BombTool's constructor casts its owner to BombingPlane. The targeting method pulls a map from getSlots(). It considers only live planes whose SlotState index is at least BombingPlane.MIN_SLOT, and it picks the one closest to the bomber's position. Ties go to the first plane in map iteration order. If it finds one, it returns a HomingProjectile aimed at that plane. The planes that actually carry this tool are Bomber instances, so the cast and the lookups point at the wrong class. I'm retyping the field and the cast to Bomber and reading the map from bomber.getTargets(). The threshold becomes Bomber.LOCK_FRAMES, so the lock-on rule is the bomber's own. The pending projectile becomes a Bomber-specific bomb that still takes setTarget.

I'm keeping the rest of the loop as it is: the null-map guard, the isAlive check, the strict less-than distance comparison and the tie rule. The inline comment still names MIN_SLOT and needs updating to match. An owner that is not a Bomber would now fail at the cast, so the places that construct BombTool still need a look. A test should check three things. A live enemy at or above the lock threshold gets a bomb targeted at it. A dead or below-threshold plane is skipped. With two equidistant candidates, the first one in iteration order wins.